The test cookie store keys cookies by name only, so a cookie whose name matches an existing one replaces it even when its domain or path differs. Cookies with the same name on different domains or paths should all be kept, and this should hold after they are reloaded from the saved file.

Today `addCookie` puts each cookie into the `cookies` map under `cookie.getName()`, and the loop that reads lines back from the file uses the same key. The Javadoc on `addCookie` states this behaviour outright. So two cookies called, say, "session" on different hosts or paths collapse into one, and the saved file ends up holding only the last one. Real cookie identity is name plus domain plus path, so the key should be built from all three. I'll add a small private static helper that joins them with a separator. Both the add path and the load path must call it, or reloading would collapse entries again. The Javadoc needs updating to match.

A null domain or path just concatenates as "null", which is fine for a key. The separator "; " can't appear in a cookie name in normal use. Other code that looks entries up by name, such as any removal or lookup, probably needs a check too. A test should add same-name cookies on two domains and two paths, confirm all are kept, reload from the file and confirm the count again. It should also check that the same name, domain and path still replaces the earlier cookie.